When the system rebuilds the account screens, for example on a rotation, the incomplete-profile screen that is reached after sign-in loses its "later" option. Before the rotation it offers to complete the profile later. After the rotation that choice is gone, and the user is stuck filling in the names to move on. The screen should come back in the same mode it was opened with. The profile selector should also survive a rebuild and still show the signed-in account's profiles, and picking one should still lead to home with that profile selected.

IncompleteProfileFragment keeps its mode in a plain private field. The newInstance companion function sets showLater on the new instance, and the field defaults to false. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. Only the arguments bundle and saved state come back, so showLater silently drops to false. The screen then renders without the "later" button text it had before. The sibling fields firstNameVisible, lastNameVisible and emailVisible work the same way, but they appear to be derived during the screen's work rather than passed in, so they probably are not affected. I should check that before relying on it.

I'll move the flag into the fragment's arguments. newInstance puts a "showLater" boolean into a Bundle, and the property becomes a getter reading requireArguments().getBoolean("showLater"). I chose arguments over onSaveInstanceState because they are the framework's intended home for construction inputs. They are restored before the view is built, so there is no window where the flag is wrong, and there is no mutable copy to keep in sync. requireArguments() throws if the fragment is ever created without newInstance. That seems acceptable, since newInstance is the only intended entry point, but I need to confirm nothing instantiates the class directly.

The tests should rebuild the activity at the point the user actually sees each screen. For the incomplete profile, I sign in as the account with missing names, wait for the screen, and call run.main.recreate(). Then I assert that tv_cancel still reads missing_info_button_later and that the e-mail input is still GONE, and I complete the form on the new activity. From that point every lookup and wait has to use the recreated activity, not the old one.

For the profile selector, I first wait until the list shows two rows, so the profiles have loaded before the rebuild. After recreating, I wait again for two rows and for the screen's view. Then I check that picking "Lea Durand" still reaches home with the kid's profile id in the session. That pins down that the token and profiles survive the rebuild and are not just left over in the old view.